The Better Combat update has moved and renamed the slash-trail appearance hook, so the samurai client no longer builds against it. The integration needs to target the new API while keeping Bushido katana trails red and first-person main-hand trails repositioned.

Today BetterCombatVisuals registers BushidoAttacks::tint through TrailAppearanceHook, which no longer exists in the updated library. The hook's replacement now sits in the fx package under a different name, so the registration and import have to follow it. The tests in CombatLinksClientTest also set client.mc.camera = player before asking for a trail. They do this so the first-person check treats the local player as the camera entity. Under the new API that setup probably isn't needed any more. Either the first-person decision no longer reads the camera entity, or the test fixture already supplies it. I still need to check which, and dropping the assignment only makes sense if the expectations still hold without it.

The assertions themselves stay as they are, and that is what the tests must pin down. The Kensei trail keeps the "slash180" placement with a z of 0.6f, and its primary part stays 0xFF3030FAL. For the Monk, trail(player, 1, false) still moves to 0.6f, trail(player, 1, true) stays at 0, and the spawned appearance stays WHITE. That last check shows only Bushido katanas get tinted. Other callers of the old hook probably need the same rename.